The exception-order list screen keeps its ID in a field called `userId`. That ID is actually the team ID passed in under the "teamId" extra. It is then sent to every list request: merchant accept orders, deliver picked orders, printer exceptions and pay/deliver orders. Anyone reading the screen reasonably assumes these lists are filtered per user, which is wrong and invites misuse when the code is extended. The field should be named for what it holds, so the screen plainly reads as team-scoped. Behaviour must stay exactly the same.

Right now `ExOrderListFragment` declares an `Integer userId`. In `loadOrders`, that value goes as the first argument to `requestAcceptOrderList`, `requestPickedOrderList`, `requestExPrintList` or `requestDeliverOrderList`, depending on whether `orderType` is "merchant", "deliver", "printer" or "pay". The generated subclass `ExOrderListActivity_` fills this field from the extras key "teamId". So the value is a team ID all along, and only the field name says otherwise. This is a naming mismatch, not a logic bug. It sits with the wider cleanup I'm doing in `DeliveringScanActivity`, `ThermometerActivity` and the meal-box pickers, where fields likewise carry names that don't match what they hold.

I'm renaming the field to `teamId` and updating all four call sites in `loadOrders`. I could instead change the extras key or the model method signatures, but the key "teamId" already describes the data correctly. Callers outside this screen probably already send "teamId", so touching the key would widen the change for no gain. The model parameters also need a look to make sure their names agree, but that's cosmetic.

The field is package-visible and is assigned directly by `ExOrderListActivity_`, so that assignment must switch to `this.teamId` in the same change or the build breaks. I also need to search the project for any other reference to `userId` on this class or its subclass. The type stays `Integer` and is read with `getSerializable`, so a missing extra still leaves it null, exactly as before. A test should open the screen with a "teamId" extra for each of the four `orderType` values and check that the matching request receives that same ID. It should also check that an unknown type issues no request.